The download-path code in VersionUpdateUtils builds file paths with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong when edited. The paths should be built in a plain, readable way, with exactly the same resulting strings, here and in similar spots such as the watermark name in TrackManager.

In the download task, the same path is built three times with a StringBuilder chain: once for the FileOutputStream, once as the return value, and once in the catch block to find and delete a partial file. Each is `String.valueOf(PathUtils.appDownLoader())` followed by the file name taken from the last `/` segment of the URL. Ordinary `+` concatenation gives the same string and says plainly what it builds. One edge case needs care. If `appDownLoader()` returns null, `String.valueOf` gives "null", and `+` also gives "null", so behaviour is the same. I keep the repeated `split("/")` in the catch block as it is, because reworking that logic is out of scope here.

TrackManager's `getWatermarkName` uses the same pattern with `getWatermarkForder()`, the track id and ".watermark". I rewrite it the same way, keeping the null check on `mCurrentTrack`. A test should confirm that the download path and the returned path are equal to `appDownLoader()` plus the last URL segment. It should also confirm that the watermark name stays the folder, then the id, then ".watermark".